Marking all notifications as read from the notification list fails: that step asks AppAlertRecord for a masked copy under a name the class does not offer, so the records cannot be updated. The step needs to produce read copies of alerts with all other fields kept.

AppAlertRecord already has a static copy that takes a record, the optional title, body, read flag, snoozedUntil, priority and contentBlocks, and a mask, and builds a new AppAlertRecord. The mark-all-read step in app/ui4/MultiCaseAction calls copyWith$default with that same parameter shape, and that name does not exist, so the call has nothing to resolve to. I'd rather add a thin static alias that forwards every argument, mask included, to the existing copy than rename copy or change the caller. Renaming could break other callers of copy, and the MediaDownloadUiState change does the same thing with copy$default. The alias must not read the mask itself, so the copy logic stays in one place.

A test should take an unread record, call the alias with read true and a mask that keeps the other fields, and check that the result matches what copy returns for the same arguments. Which mask bit maps to which field needs checking against copy's own rules.